When an encrypted profile is unlocked in the contact list and loading fails for any reason, the app says "wrong password" and asks for the password again. If the real problem is something else, such as a damaged or unreadable save, the user is stuck retyping a correct password forever. Only a real bad password should cause a retry. Other failures should show a message saying the profile could not start.

The password dialog's OK handler calls vm.tryLoadTox with the typed text. It treats anything other than ToxSaveStatus.Ok as a wrong password, so it shows the wrong_password toast and calls askPassword again. Since tryLoadTox returns a ToxSaveStatus, it can evidently report more than success or a bad password. Lumping those other outcomes in with a bad password puts the user in a loop that no password can end.

I'll switch on the returned status instead of using an if/else. Ok still shows a fresh ContactListFragment without adding to the back stack. BadPassword keeps the current toast-and-ask-again behavior. Every other status shows a new profile_start_failed string and does not ask again. That string needs to be added to the resources. I'm using an else branch rather than listing each failure status, so the handler doesn't have to change if new statuses appear. A test should check that only BadPassword brings the prompt back.